When the renewal-plus-gift payment form is submitted with a blank or non-numeric card expiry month or year, validation throws a NumberFormatException instead of showing a form error. Such input should produce a normal "expiration date is required" error on the expirationDate field, so the user can correct it.

Right now the expiry check sits in a bare block. It calls Integer.parseInt on getExpYear() and presumably on the month too, then builds a Calendar and compares it with today. The block's own comment admits that a blank or non-numeric value throws NumberFormatException. That exception escapes validate, so the user gets a failure instead of an ActionError. I could add explicit blank and digit checks on each field before parsing. Turning the block into a try and catching NumberFormatException is smaller, and it covers every parse in the block at once.

On a parse failure I add the existing "errors.required" key under "expirationDate", using the same displayname bundle entry the expired-date error uses. Valid numeric input still goes through the past-date comparison unchanged. Tests should cover three things: a blank year or month gives the required error and no exception, a value like "ab" does the same, and a past valid date still gives errors.expirationDate.